The two public static helpers in TableModelUtil that render single-table model documents take a parameter misspelled "tamplateName". In getTableModelInfos, the loop variable holding a SingleTable is also named tableModelInfo, which reads as if it were a TableModelInfo. The misspelling and the misleading name make the code harder to read and search. I want both cleaned up so the names say what they hold, with no change in behaviour for existing callers.

Right now writeSingleTableModelInfo and getTableModelInfos both take a String parameter called tamplateName. The first appends it to templatePath and passes the result to XWPFTemplate.compile. The second just passes it through. In getTableModelInfos there is also a local named tableModelInfo, but it is a SingleTable, created fresh on each pass over modelInfos. Since the loop element is modelInfo, of type TableModelInfo, the local's name suggests the wrong type. This is only a readability problem; the logic is fine.

I'll rename the parameter to templateName in both signatures and at every use, and rename the local to singleTable. Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected and nothing else needs to change. The only caller I need to be sure of is the call inside this class, where getTableModelInfos invokes writeSingleTableModelInfo. I'll still grep the project for "tamplate" in case the spelling appears in Javadoc or elsewhere. I'm deliberately not restructuring anything, for example moving the declaration of singleTable inside the loop, so that this stays a pure rename. The existing behaviour has to stay exactly as it is: paths joined by plain concatenation, a NullPointerException for a null list, an empty result for an empty list. A test only needs to confirm that the rendered output files and the returned list are unchanged.